The multiplayer game popup and the game list decide what to show and do from a listing's game mode, but they compare it against bare numbers such as -1, 0, 1, 2, 3, 5 and 7. Nobody reading the switches can tell which number means an active game, a finished one, an invite or a random-queue entry without tracing elsewhere. That makes mistakes easy when these screens are edited. Give each game mode a readable name and use it everywhere the popup and list check the mode, with behaviour for every mode left exactly as it is now.

Right now the popup branches on gl.gameMode with integer literals in three switches: one in show that lays out the button rects, one in the draw method, and one in handleTouch. Cases 1 and 7 share the Launch/Ping/Ultimatum/Surrender layout. Case 2 gets Remove and Rematch, case 3 only Remove, case 0 the invite buttons, case -1 the Invite/Random pair for the create slot, and case 5 the Leave button. canPing and canIssueUltimatum also test gameMode against 7 directly. A comment in show warns that these switches have to stay in step, and with bare numbers that is hard to check by eye.

The problem is readability and drift, not behaviour. The meaning of each number lives only in scattered comments, like "Mode 7 lists Launch like mode 1". The panel that builds the list has the same habit. It sets gameMode to -1 for the create-new listing and compares against 2, 5, 7 and 0 when drawing slots. So the same numbers are spread across at least two files, and a typo in any one place would quietly put a slot into the wrong branch.

I plan to add named constants on GameListing, since it owns the gameMode field: GAME_BLANK (-1), GAME_MODE_INVITED (0), GAME_MODE_ACTIVE (1), GAME_MODE_COMPLETE (2), GAME_MODE_DECLINED (3), GAME_MODE_RANDOM (5) and GAME_MODE_ULTIMATUM (7). I could use an enum instead. But gameMode is an int that probably comes straight from server data, and switching its type would mean touching parsing and every consumer. Named int constants keep the field's type and let every comparison read clearly. They have to be static final ints with constant initializers, or Java will not accept them as case labels. The blank value gets a slightly different name because it is not a server mode. It is the local marker the panel uses for the create slot.

The values must match the existing literals exactly. Any mismatch would route real listings to the wrong buttons or to no case at all. Values that no case covers, such as 4 or 6 if they ever appear, keep falling through every switch with nothing drawn or handled, which is the current behaviour. I am not deciding anything about those here. I will also reword the comment in canPing so it says "ultimatum" and "active" instead of "mode 7" and "mode 1". The check itself stays the same: an ultimatum game returns false before the ping timing is looked at.

Beyond this file, MultiplayerPanel needs the same treatment: the createListing assignment, the comment above it, and the if/else chain in the slot drawing code. Other places that compare gameMode against numbers, like parsing or GameListing's own status string, probably exist too and still need a look. Any I leave behind would let the old and new forms drift apart.

For tests, the main thing to pin down is that each constant equals its old literal, so a later edit to a value fails loudly. Beyond that, a test of the popup per mode is worth having. For each constant it should check which rects show sets, which buttons draw, and that handleTouch hits the same actions as before. That includes ping and ultimatum staying disabled for the ultimatum mode, and the blank listing showing Invite and Random.